Many Robolectric test classes each switch on real service binding with their own class-level setup and teardown, through three different routes. I want binding to be on for the whole test run, without each class having to remember it, so that results no longer depend on class order.

Today every affected test class has a @BeforeClass that turns on the `robolectric.bindRealServices` system property and an @AfterClass that turns it off again. They do it three ways. Some call `AppScreens.bindRealServices()`, `ReadingFixture` calls `ScreenFixture.bindRealServices()`, and others call `System.setProperty` and `System.clearProperty` directly. This is duplicated boilerplate, and any new class that forgets it silently runs without real bindings. Clearing the property in @AfterClass also means one class's teardown can change state for later classes in the same JVM.

I'll set the property once for the entire test run, probably in the test task's configuration. Then I'll remove these per-class hooks and their unused JUnit imports. The `AppScreens` and `ScreenFixture` helpers may end up with no callers, which still needs a look. I also need to check that no test relies on the property being absent. The existing tests should keep passing unchanged, and a class with no setup of its own should see real services bound.